The menu code in GameMIDlet builds its labels and the OK/back commands by calling a text accessor on ImageLoader that the loader no longer offers. The loader now reads the selected language pack and serves its texts through a different method. So the class does not compile. Item labels, softkeys and the intro pages must again come from the loaded language texts.

In GameMIDlet, the language-selection step fills itemLabels by calling ImageLoader.selectItem(i) and then ImageLoader.getText(1) for each item. Case 2 builds okCommand and backCommand from getText(15) and getText(5), and passes getText(19) to DialogScreen.showPages. ImageLoader is being reworked to load the "/langN.txt" packs, where %0, %1 and so on stand for arguments. Its text accessor is now loadText, so every getText call site here fails to compile. The fix is to call loadText with the same ids. I won't add a getText alias to the loader. A second name for the same lookup would only invite drift.

Each call keeps its id (1, 5, 15, 19), and the order selectItem → lookup stays the same. selectItem calls readTexts(index), and readTexts clears the table before reading the pack. The lookup therefore reads the pack just selected. release() clears only images, so texts survive it. I still need to check that loadText with no arguments returns the raw string and handles a missing id sensibly. Other callers of getText elsewhere in the project probably need the same rename. A test should check that the item labels and the softkey titles equal the pack entries for ids 1, 15 and 5.